The category screen's binding names its lists primaryList, secondaryList and tertiaryList. These names no longer match the layout's view ids (search_bar, rv_first_category, rv_second_category, rv_third_category). The search bar is not reachable as a field at all. Callers should be able to get at the search bar and each category list under names that follow the layout ids, as the home screen's binding now does.

Today CategoryFragmentBinding keeps three RecyclerView fields: primaryList, secondaryList and tertiaryList, filled from rvTop, rvMiddle and rvBottom. It also keeps titleText. The constructor already receives llTop, a LinearLayoutCompat, but drops it, so the search bar can only be found by id. The generated impl passes bindings[2] (search_bar) as llTop and bindings[4..6] (rv_first_category through rv_third_category) as the three lists. The field names should follow those ids. I will rename the lists to rvFirstCategory, rvSecondCategory and rvThirdCategory, and add a searchBar field taken from llTop. The constructor signature stays the same, so the impl's super call keeps working. I could also change the parameter names, but the ordering comment is enough to keep the mapping clear.

titleText still comes from the titleText argument, which is bindings[3] (tv_search_hint), not tvTitle. That argument name is a little misleading, but I'm keeping the current behaviour and leaving the comment in place. Every caller that uses the old list names probably has to be updated; I need to search the fragment code for them. A test should inflate the layout and check that each field refers to the view with the matching id, including searchBar.